When the update server's answer to an update check isn't the JSON the app expects (for example, a "no update" reply for a given alias), the background check thread crashes the app. Such a reply should be ignored quietly so that an update check can never take the app down.

In CheckAppUpdate, the background thread fetches the update text with Tools.getNet. It then calls Gson().fromJson(jsonStr, clazz) before the try block opens. If the body can't be parsed into the given class, Gson throws on that thread. The exception escapes the thread and reaches the default uncaught-exception handler, which kills the process. The try block already guards the later steps, JavaReflect.getVersionBean and the updateMsg handling, so the smallest fix is to move the parse inside that same try. A malformed answer then gets whatever handling the existing catch gives. I still need to check what that catch does and that it doesn't rethrow. I'd rather do this than add a separate try/catch just for parsing, because one guarded section covers everything that follows.

For the test, I start MainActivity and install a default uncaught-exception handler that records any throwable. Then I call updateApp against the push URL with alias=none, which probably returns a non-update body. After a short wait, I assert that nothing was recorded.